The background-task helper has several differently named ways to start a task: a plain run, a run with an owner (sometimes passed as null), and a separate runWithLifecycle. Its main-thread callback is onPostExecute, a name borrowed from AsyncTask. Callers like the search engine page mix these forms without a clear reason. We want one entry point, TaskRunner.execute, with an optional owner, and a callback named onResult. Task behaviour must not change, and owner-bound tasks must still be dropped once their owner goes away.

This fragment starts three tasks. The history save uses TaskRunner.run(task) with no owner. The search-tip fetch and the config load use TaskRunner.runWithLifecycle(requestManager, task). Each one overrides onPostExecute, and the tip fetch and the config load use it to act on the result on the main thread. Elsewhere, callers use run(null, task) and run(getTaskOwner(), task), so the same idea has three spellings. I am folding them into execute(task) and execute(owner, task). The reworked Task<T> exposes onResult(T) and a requestKey. Its contract is that nothing is delivered once RequestManager.isValid is false for that key. That gating matters here: the tips callback touches jsWebView, and the config callback toggles the back button and reads config. I still need to check that execute(requestManager, ...) really ties the task to the request key, just as runWithLifecycle did. A call like execute(null, task) resolves to the two-argument overload, so it means "no owner", as before.

The real danger is a missed override. Any subclass that still defines onPostExecute without @Override would compile and silently never be called. So I will search the whole project for onPostExecute, run and runWithLifecycle, and also fix the comment here that names onPostExecute. These tasks use the raw Task type, so onResult(Object) still overrides correctly. A test should check four things. The doInBackground value reaches onResult on the main thread. A null result is still delivered, because the tips path forwards null to the JS side. An invalidated request manager suppresses delivery. A task with no owner always delivers.